The launchpad, which is the home screen users land on after sign-in, never checks whether a newer version of the app is available on Google Play. Users on old builds go on using them with no prompt to update, unless they happen to look in the store themselves. When the launchpad opens, it should ask Play whether an update exists and, when Play allows it, start the in-app update flow. A downloaded update should then be able to finish from that screen. This keeps users on current releases without making them leave the app.

Right now onCreate in LaunchpadActivity only reads the "pid" and "params" extras; the lazy authViewModel for the drawer is set up as a field. Nothing in it touches Play's app-update API. An update-check handler, LaunchpadEventHandler, already exists, and so does something that completes a downloaded update, UpdateSnackbarCoroutine. Both need an update manager and a way to launch the flow, and the activity provides neither. That gap is why no update prompt ever appears.

I'll add two members. The first is appUpdateManager, a lazy property built with AppUpdateManagerFactory.create(this) and typed as UpdateManager. I'm assuming UpdateManager matches Play's AppUpdateManager; that needs checking. The second is updateLauncher, registered with registerForActivityResult using StartIntentSenderForResult. It has to be a field set during construction, because result launchers must be registered before the activity reaches STARTED. Registering it later inside the success callback would crash. It's marked @JvmField so the handler can reach it directly, and its result callback stays empty for now because the outcome isn't read yet. The other option would be the older startUpdateFlowForResult with a request code, but the launcher fits ComponentActivity better. In onCreate I'll build LaunchpadEventHandler(appUpdateManager, this) and call it from appUpdateInfo.addOnSuccessListener. The handler then decides whether an update is available and whether the update type is allowed.

Some edge cases. If the task fails, for example on a device without Play or a sideloaded build, there's no failure listener, so nothing happens. That is acceptable. The listener holds onto the activity, and a callback that arrives after onDestroy probably still needs a look. Other files also have to agree: LaunchpadEventHandler's constructor and its use of updateLauncher, and UpdateSnackbarCoroutine reading appUpdateManager. A test could use Play's FakeAppUpdateManager to check that an available update starts the flow through updateLauncher and that no update means no launch.